The coroutine lambda classes in the app call a project-local throwOnFailure from app.result.Outcome, when the standard Kotlin result helper does the same job. They also implement Function2 as a raw type. I want them to use the standard helper and parameterized generics, so the project-local dependency goes away and raw-type warnings stop.

Today OrderStateUpdate.invokeSuspend starts by calling Outcome.throwOnFailure on the resume value. That rethrows a failure before the state flag on the detail view model is set. The class also implements Function2 with no type arguments, so the compiler treats it as a raw type. The same pattern repeats across the other suspend lambdas: WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, InvokeHandler, CommandHandler, ServiceDetailCollector and probably more. I would rather call kotlin.ResultKt.throwOnFailure directly, fully qualified, than keep a wrapper that only forwards. Then the app.result.Outcome import can go.

For the generics, Function2<Object, Object, Object> is enough. The invoke and create signatures already work with Object, so this removes the raw-type warnings without changing any behavior. I still need to check whether anything else uses Outcome before deleting it. A test should confirm that a failed resume value still throws before the owner is touched, and that a normal value still updates the state.